The in-app updater in MainController always checks and downloads from hard-coded addresses. When testing updates against a staging or mirror server, the version URL and the JAR download URL should be overridable at launch, with the current addresses kept as the defaults.

Right now updateApp builds two local strings, updateUrl and jarDownloadUrl, as fixed literals. It then fetches the latest version from the first and the JAR from the second. Pointing it anywhere else means editing and rebuilding. The simplest override that needs no new config file or settings UI is a JVM system property. Reading System.getProperty("updateUrl", default) and System.getProperty("jarDownloadUrl", default) keeps the current literals as fallbacks. Launches without -D flags therefore behave exactly as today.

The property names are what users have to pass, so I keep them the same as the variable names. currentVersion stays hard-coded at "0.6.8". Only where the updater looks changes, not how it compares versions. A property given as an empty string is returned as-is rather than replaced by the default, which is probably acceptable. A test should check that both defaults apply when no property is set and that each property overrides on its own.